In the activity screen's goods list, an item that has no real price can show the price of a different product. This happens when its row is reused after scrolling. Rows for such items should show no price at all, so users never see a wrong price next to a product.

In the adapter's convert callback for goods items, I always set the thumbnail and the name. The price text on yjj_goodsPriceTV is only set when getRealPrice() is non-null. Rows are recycled, so a holder that earlier showed a priced item keeps its old "¥…" text when it is rebound to an item without a price. The existing comment already describes this stale-price problem.

The fix is an else branch that sets the price text to an empty string, so every bind writes the field. I could hide the view instead, but then the priced branch would also have to make it visible again. Clearing the text fixes the bug without touching visibility. I'm also updating the comment to describe the new behaviour. A test should bind a priced item and then an unpriced item to the same holder, and check that the price text ends up empty.